The community home tab loads its book grid a page at a time, but no test checks that the first page holds twelve books or that scrolling to the footer fetches the next page. A regression there would go unnoticed.

The home fragment tests cover borrowing rules and the unread badge. Nothing checks how the home tab's grid pages. I want a test with just over one page of data. Copying book "b6" eleven times in the fake backend probably gives thirteen community books. After logging in and setting up CommunityHomeActivity, the recycler should first report thirteen items: twelve books plus the footer. Once the footer is laid out, it should ask for page two, and the count should rise to fourteen.

I wait for those exact counts rather than checking them right away, because loading is asynchronous. Forcing a layout is how I make the footer come into view and trigger the next load. The login helpers in the shared support class change alongside this test: openLogin no longer keeps its login screens to pause them after the test. Their setup is still worth a look if activity cleanup ever causes trouble.